The voice recording start request in BTCom is hard to read. Its parameters are named `vmType` and `mPath`, but the debug log already calls them record type and file name. It also checks for voicemail recording with a bare literal `2`. I want the method to use the same names as its log output and to compare against the shared voicemail record-type definition, so the special voicemail path is obvious and stays consistent with the rest of the code.

Right now `requestBcVoiceRecStart` takes `vmType` and `mPath`, yet its parameter log prints them as "recordType" and "fileName". It passes both to `cmdFormat.checkVmVoiceRecStartReq` and then to `controller.startVoiceRec`. When `vmType == 2`, it first sends control command 35 with value 1 via `sendControlTx(2, ...)`, which `requestBcVoiceRecStop` later undoes with 35 and 0. The magic `2` hides the fact that this branch is for voicemail recording. The `vm` prefix also wrongly suggests the first argument is only ever a voicemail type.

I'll rename the parameters to `recordType` and `fileName` everywhere inside the method, including the log line, so the names and log text agree. I'll replace the literal with `CommonDefine.RECORD_VOICEMAIL`. That constant probably already exists, but I still need to confirm it is defined and equals 2, otherwise the behaviour changes. The `2` passed to `sendControlTx` is a different argument, so I'll leave it alone. The stop path probably has the same literal, and it's worth a look. A test should pin down that a voicemail record type still sends command 35 with 1 before `startVoiceRec`, and that other types skip that command.